The call to LauncherUi.SettingsButtonRow in BoxWithConstraintsLambda passes the cached click actions and the composable content slot using the project's own lambda types. These do not match the parameter types that SettingsButtonRow now declares, so the file fails to compile. The call has to compile again, and the settings button row must behave exactly as before.

In the non-skipping branch, the lambda reads two remembered actions from the composer and casts them to J2.a_2 as primaryAction and secondaryAction. It builds the content slot with X.i_2.d(-218232940, new WeightedLayoutLambda(...), composer). It then calls SettingsButtonRow with changed flags 100663680. SettingsButtonRow now takes kotlin.jvm.functions.Function0 for the two actions and kotlin.jvm.functions.Function2 for the content, so the J2.a_2 values and the result of X.i_2.d are the wrong static types at this call.

I plan to add explicit casts at the call site instead of changing how the actions are cached. Other call sites get the same casts: SearchContent, ResultsContentLambda, and the AppIconItem calls in SuggestionList and SpacedActionLambda. The casts only hold if the J2 types and the X.i_2.d result really implement the Kotlin function interfaces at runtime. I still need to check that, since a wrong guess turns into a ClassCastException when the row is composed. A test should compose the row and confirm that both actions fire and the weighted content renders.